The operation-status filters in IftttRequestFI and the other async FIs compare `status` against bare 3 and 4 to decide failure or cancellation. These magic numbers are easy to misread and drift. The checks should use named failed and canceled statuses instead, with behaviour unchanged.

In IftttRequestFI the send stream's filter throws OperationFailedException when `event.status == 3` and OperationCanceledException when it equals 4. Every other status returns true and passes through. The meaning of those numbers lives only in nearby comments and the exception types thrown. The same pattern repeats across SonosControlFI, MeterFI, HttpRequestFI, LedIndicationSetting, MultiLevelAsyncSetting, ProtectionSetting and probably more. I want the FAILED and CANCELED entries of BaseStatus.Status (in the async.base package) used everywhere. That avoids adding yet another set of local constants in each class.

Behaviour must stay identical. That depends on `status` already being typed so that `==` against BaseStatus.Status.FAILED compiles and means the same as the old 3. I need to check how OperationStatus declares the field and how BaseStatus.Status maps to those values. Each file needs the import. The existing comments can stay, since they still describe the rule. A test should feed statuses matching FAILED and CANCELED into the filter and assert the two exception types. It should also confirm that other statuses still pass through.